The productivity benchmark helpers depend on classes with unclear short names such as a_2, w, g_2, e0, q_2 and t_2, so a reader cannot tell whether a call rounds, builds a map, or converts an array. The sibling RAM and storage benchmark helpers and the test enums have the same problem. I want this code written against the plainly named Kotlin standard library equivalents so it reads clearly and matches the other benchmarks. Behaviour must not change: the same reference values, scores, clamping, test order, display names and units.

This class does several things today. Its static block builds PRODUCTIVITY_REFERENCE by passing nine g_2 pairs to e0.A, which maps each ProductivityTest to a reference value. It builds PRODUCTIVITY_TESTS by passing ProductivityTest.values() to q_2.f0. displayName and unit switch over the enum and throw `new w()` in the default branch. The per-test score divides by the reference, multiplies by 100 and passes the result through a_2.O, then clamps negatives to 0. It returns 0 when there is no reference. The geometric mean presizes its ratio list with t_2.Z(list, 10). None of these names says what the call does. That is the whole problem here: the logic is fine, but it cannot be read or checked against the comments beside it.

From the call sites, the intent of each helper is fairly clear. e0.A with pairs builds a map, g_2 is a pair, and q_2.f0 turns an array into a list. The comment says the list follows enum declaration order. a_2.O rounds a double to an int. t_2.Z gives a capacity hint with a fallback of 10. w is the exception thrown when a `when` matches no branch. The Kotlin runtime has named forms of each: MapsKt.mapOf, Pair, ArraysKt.toList, MathKt.roundToInt, CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException. I plan to swap each one for its named counterpart and leave the expressions around them alone.

I could instead rewrite these calls in plain Java, using a HashMap, Arrays.asList, Math.round and IllegalStateException. I would rather not, because that risks small changes in behaviour. Math.round returns a long, and roundToInt probably rejects NaN instead of quietly returning 0. A HashMap would lose the insertion order that mapOf keeps. Arrays.asList gives a fixed-size list that is backed by the array. Keeping the Kotlin runtime functions keeps the semantics the helpers most likely already had. It also keeps this class in step with the RAM and storage helpers, which need the same swap.

There are edge cases to keep in mind, though the swap should leave them untouched. A missing reference still returns 0 before any rounding happens. A negative ratio still rounds to a negative int and is clamped to 0 by the unchanged `n < 0 ? 0 : n`. A NaN or infinite score reaches roundToInt, and whatever that does should match the old rounding call. That is worth checking rather than assuming. The default branches of displayName and unit are unreachable with the current enum, but they should still throw the same kind of exception.

The same mapping has to go into the other files so the project stays consistent. RamBenchmarkViewModelKt uses the same helpers for its JVM and native references and for its scoring. StorageBenchmarkViewModelKt also uses a_2.k, which reads as clamping the ratio between 1E-9 and 2.0 and becomes RangesKt.coerceIn. The enums StorageTest, RamTest and PhaseStatus expose their entries through w2.a_2 and p0.b_2.k, which become EnumEntries and EnumEntriesKt.enumEntries. Any remaining callers of the old names elsewhere still need a look before those names can go away.

A test should pin down the observable results rather than the calls. Each reference value should score exactly 100, for example TEXT_OPS at 4.31 and VIDEO_TRANSCODE at 124. A negative measurement should give 0. PRODUCTIVITY_TESTS should equal the enum declaration order. displayName(VIDEO_TRANSCODE) should stay "Video Transcode (HW)" and unit(VIDEO_TRANSCODE) should stay "fps". The geometric mean of results that all equal their references should come out at 100.